The prices configuration tests check tax rates, but nothing checks that a tax's break points survive the trip through the system. A tax rate can carry break point properties and a table of break points, each with an amount difference and a tax increment. Those values should be stored and should come back when the tax rate configuration is viewed, with each break point numbered in order. A regression here would silently give wrong tax calculations, so the round trip needs coverage.

The test class already has a helper, taxRate, that builds a simple taxRate element with a rate and pctStartAmt. It also has tests for the tax rate handler, such as the one that rejects a name over 40 characters. None of these send break point data. I want a test that feeds a full break point configuration through TaxRateHandler via ConfigRoundTrip.update and then reads it back with ConfigRoundTrip.view.

The simple helper cannot express break points, so I will write the XML inline and wrap it in the taxRates helper. The tax gets sysid 2, name STATE and indicator S. Its taxProperties carry a breakPtProps child with minTaxableAmt, rptStartNum, rptEndNum and isBPTableForAllAmts. After that comes a taxBreakPts table with two breakPt entries, amtDiff 10 with taxIncr 1 and amtDiff 17 with taxIncr 2. The input gives no bpNum, so the view has to assign the numbers. Before updating, I empty the persist admin for 33, which is probably the tax rate store, so leftover rows from other tests cannot affect the view.

For the view I need TaxRateXMLVisitor, which means one new import. The assertion looks for the second break point as bpNum 2 with amtDiff 17 and taxIncr 2. Checking the second entry pins down three things at once: the numbering is one-based and sequential, the order is kept, and both values belong to the same row. I pass the whole XML as the failure message so a mismatch is easy to read.